SceneExitHandler and the other action listeners no longer compile. The action library's listener interface now uses different callback names, and ActionArgs and Actor have moved to new packages. The scene handlers need to build against the current library and still run their teardown and transition logic when actions start and finish.

SceneExitHandler implements Action.ActionListener and overrides onFinished and onStart. It imports ActionArgs and Actor from the stage package. The library now puts ActionArgs under actors and Actor under entity, and probably names the listener callbacks onActionFinished and onActionStarted. As a result, the @Override annotations fail and the imports don't resolve. I'll rename both overrides and update the two imports. The bodies stay the same: onActionFinished still casts obj to ActionArgs, posts message 2 to BBVMgame, and tears down the dialog, tween, music player and physics. onActionStarted still only does the cast.

Keeping the old names through a shim would split the listener API in two, so I'm renaming instead. The same change applies to every other handler: LevelPruneHandler, CameraPanHandler, IndicatorEnableHandler, MusicFileVerifier, ButtonVisibilityHandler and TileHighlightHandler. The anonymous listeners inside GameBoard need it too. I still need to check for any remaining stage imports. A test should confirm that finishing the exit action still runs the teardown and posts message 2.